In the rent calendar adapter, and in the matching rent card-time adapter, the card-count icon drawables sit in local variables named rightMap and rightMap1. These names are misleading. The icon is placed on the left of the count text, not the right, and it is a card icon, not a map. The second name says nothing about which state it belongs to. The variables should have names that describe the blue and gray card icons, so the cell-rendering code reads correctly. Behaviour must not change.

Right now each cell loads imgv_card_blue into a Drawable called rightMap. It sets the bounds from the drawable's minimum width and height and passes it as the first argument to setCompoundDrawables on tvCardnum, which is the left slot. When the day is an unchosen day with zero cards, the branch also grays out tvDate and loads imgv_card_gray into rightMap1, which goes into the same left slot. The word "right" is wrong for the position, "Map" has no clear meaning here, and the numeric suffix only tells the two apart by the order they were written. I want to name them by what they hold, blueCardIcon and grayCardIcon, so a reader can see which icon goes with which state without checking the resource IDs.

This is a rename only. It keeps the same resources, the same setBounds call, the same left-slot placement and the same color handling. I leave the deprecated getDrawable and getColor calls alone and don't pull out a helper method, so the change stays easy to review. The two adapters hold identical blocks and I rename both so the names stay the same across them. Both variables are local to their blocks, so nothing outside needs updating. A test would only need to confirm that enabled days still show the blue icon and that unchosen zero-card days still show the gray one. A compile and a quick look at the calendar are probably enough.